The drama tab screen reaches its views through view-binding fields named with single letters (a, b, c, d, e, g, h, i). These fields hold the search bar, the tab radio group, the drama pager and the video gallery. It also talks to the main activity through a setter and a binding field whose names say nothing about their purpose. This makes the fragment hard to read and easy to break when the layout changes. The views and main-activity members should carry descriptive names, and the screen must behave exactly as it does today.

The fragment is hard to follow because every view is a single letter. Today `binding.d` is the search bar and gets the click handler and background colour. `binding.b` is the search icon, `binding.e` is the search hint text, and `binding.g` is the view that gets the status bar height. `binding.c` is the radio group the three tab buttons go into. `binding.h` is the two-page drama pager and `binding.a` is the gallery container shown for the third tab. `binding.i` is the vertical ViewPager2 inside that gallery. The existing comment has to say "0 and 1 pick a page in h; 2 shows the gallery a instead", which shows how much the reader has to decode.

The fix is to give the layout's views real ids, so the generated binding exposes readable fields. Those fields are searchLayout, searchIcon, searchName, immersionBarView, radioGroup, dramaPager, videoGalleryLayout and videoGalleryPager. Then I update every use in this fragment. I considered keeping the ids and adding local aliases, or Kotlin extension properties, on top of the binding. That would leave two names for each view and the layout would still be unreadable, so renaming at the source is the cleaner choice. The comment in the checked-change listener gets rewritten to use the new names.

The same problem reaches into MainActivity. The fragment calls `setForceReload(...)` and goes through `mainBinding?.b?.switchTab(...)`. I want these to read as a `forceReload` property and as `binding?.bottomNavigation?.switchTab(...)`. That means MainActivity has to expose a settable `forceReload` and a `binding` whose bottom navigation view is named `bottomNavigation`. I still need to check how those members are declared there and who else calls them, and update all of those callers. The other tab fragments have the same naming problem, so I am renaming them in the same pass. TabNovelFragment gets searchLayout, sexImage, immersionBarView and viewPager. TabCollectFragment gets statusBar, tabLayout and viewPager. Their layout XML files need the matching id changes too.

Behaviour must not move, so I am keeping the logic exactly as it is. The listener still finds the checked button's index with `indexOfChild`. It resets every button to 16sp and enlarges the checked one to 19sp. For index 2 it sets force reload to true, switches bottom tab 0 with true, applies the dark header colours and shows the gallery while hiding the pager. The other branch does the opposite and sets `dramaPager.currentItem = index`. Order still matters in one place. The pager adapter is assigned before `radioGroup.getChildAt(0).performClick()`, and the comment about the adapter already being set depends on that order staying the same.

The main risk is a half-done rename. If an XML id is changed but a Kotlin reference is missed, the project fails to compile. That is loud and easy to catch. The worse case is a layout where two views swap names by mistake. For example, searchIcon and searchName could end up on the wrong views, or dramaPager and videoGalleryPager could be mixed up. That would compile and then misbehave, so I will compare each new id against the view type it is used as. `setImageResource` needs an image view, `setTextColor` needs a text view, and `orientation` needs a ViewPager2.

For testing, a build proves the references resolve. Beyond that, a UI test on this screen should pin down the visible outcome. On start, the first tab is checked at 19sp with the light search bar and the pager visible. Selecting the third tab should show the gallery, hide the pager, switch to the dark icon and colours, and set force reload on the main activity. Selecting the second tab should put the pager on page 1. The novel tab's sex switch and the collect tab's tab-to-page sync deserve a quick check as well.